On the topic subscription screen, tapping the select-all switch flips it, but nothing reaches the view model, so the user's subscriptions never change. The switch should send the new on/off state to the subscription logic as a subscription toggle, so subscribing or unsubscribing from everything in one tap actually takes effect.

Right now the fragment wires only the back button in its view setup. `subscribeAllSwitch` has no click listener, so the toggle is purely visual. The shared `ClickDispatcher` had planned a kind 8 for this switch. The planned handler read `subscribeSwitch` and unwrapped `subscriptionViewModel.value`, which don't match this fragment. Here the view model is a plain `by viewModels()` property, the view is `subscribeAllSwitch`, and the binding is internal. So I'm giving the fragment a public `getBinding()` and setting `ClickDispatcher(8, this)` on `subscribeAllSwitch`. This keeps it in line with the other screens that route clicks through the dispatcher. An inline lambda would also work, but it would break that convention.

Edge case: a switch toggles before its click listener runs, so reading `isChecked` inside the handler gives the new state, not the old one. A test should tap the switch both ways and check that `submit` receives `SubscriptionToggled` with the matching `isChecked`. The weekend dropdown's kind 10 moves into the dispatcher alongside this, which is why that view's fields lose `private`.